The parameter names on recupererInfosAdmEtu and recupererNumeroSecuriteSociale are misleading. They say nomConcerneOuv in one place and chargeEtudAnnuCod in another, while callers actually pass a student code. The names should say "student code" everywhere, so the web-service client is not misread and misused.

Right now the SOAP stub takes a parameter called nomConcerneOuv on both recupererInfosAdmEtu and recupererNumeroSecuriteSociale, and hands it unchanged to _appeler. The remote interface uses the same name. The business-side interface and the proxy call the social-security one chargeEtudAnnuCod, and a comment in the proxy even points out that mismatch. Neither name describes the argument, which is the student's code. The cause is simply naming that got out of step across layers.

I'll rename the parameter to codEtu in the stub, both interfaces and the proxy, and drop the proxy comment that now explains nothing. I'm not changing any types or operation names. The string passed to _appeler stays the same, so the wire call should be unchanged, although I still need to check that the Axis parameter mapping doesn't depend on Java parameter names. Other implementations of these interfaces probably need the same rename for consistency. There is no behaviour to test beyond confirming that both calls still pass the argument straight through.